The drinking-statistics entry in the pop-up menu (option 5) still opens the old statistics screen. It should open the report-forms screen, which is now the app's statistics view, so users land on the current screen instead of the outdated one.

In ATCommandActivity, the popup menu handler's case 5 builds an Intent named heshuitongji targeting HeshuiTongjiActivity and starts it before dismissing popMenu. The import at the top also pulls in HeshuiTongjiActivity. The statistics screen is being replaced by ReportFormsActivity, so this entry point has to point at the new class. I'm swapping the import and the Intent target and leaving the rest of the case alone: the variable name, startActivity and popMenu.dismiss() stay as they are. Renaming the variable would be cosmetic, so I'm not doing it here.

Other places also navigate to the statistics screen. WaterCalculatorActivity's onBackPressed starts HeshuiTongjiActivity after the normal back handling and needs the same swap. I still need to search the project for any remaining references to the old class and check that ReportFormsActivity is declared in the manifest. A test should tap menu item 5 and assert that the started Intent's component is ReportFormsActivity.